The hand-kept view-binding classes for several activities do their view lookups through a helper named `unnamed.ViewFinder`, which is out of step with the ButterKnife library the rest of the binding code relies on. The bindings for DeleteLowGroupMembersActivity and its siblings should use ButterKnife's own lookup helpers, so they stay consistent and build cleanly against the library.

Right now DeleteLowGroupMembersActivity_ViewBinding fills mTb, mLv and mNev through `ViewFinder.findRequiredViewAsType`, passing the source view, the id, a description string and the expected class. Sibling bindings such as AttentionActivity already import `butterknife.internal.DebouncingOnClickListener`, so the binding code depends on ButterKnife anyway. Keeping a separate finder class with an unclear package name makes little sense when `butterknife.internal.Utils` offers the same calls with the same argument order: `findRequiredViewAsType`, `findRequiredView` and `castView`.

My plan is to swap the import and change only the receiver of each call. Ids, description strings and target classes stay the same, so error messages for a missing or wrongly typed view should read as before. The same swap is needed in the other binding classes: ForeshowMultiLive, Fans, Wallet, VipStudentList, Attention and probably more. After that, I should check that nothing else still imports `ViewFinder`. A simple test can inflate each activity and check that every bound field is non-null and has the expected type.